In ProJobsTest, the Super20k and SuperZip tests both end with the same successful-purchase check, copied almost line for line. Each one puts a purchase in the test store, waits out the button's tap limit, taps, waits for the paywall to finish, and checks that the app is pro and that the main screen opens. Keeping two copies makes it easy for them to drift apart when that flow changes. The step should be written once, and both tests should read more clearly.

Both tests close with the same five steps. Each calls BillingClient.setTestPurchases with one Purchase and sleeps 500 ms, because a button takes one tap per 500 ms. It then calls performClick on the paywall's button, waits with within5s for the activity to be finishing, and asserts that AppPreference(app).isPro() holds and that startedMain(paywall) is true. Only three things differ: the paywall activity (pro or zip), the button (subscribe or sale), and the Purchase, which has a different product id and a different boolean. startedMain is a small private helper that exists only for these two final asserts.

I'll pull the whole sequence into one private helper, buysWith(paywall, button, purchase), and fold the next-started-activity check into it. That removes startedMain, since nothing else uses it. I prefer this to keeping startedMain and adding a second helper, because the MainProActivity check only makes sense as the end of this flow. I'll keep the 500 ms sleep and its comment inside the helper, because every caller needs to get past the tap limit after the cancelled first tap. The helper takes the Purchase as built by the caller, so each test still states its own product id and flag where a reader can see them. A short KDoc will say what the step asserts.

Each test keeps its earlier part unchanged: the cancelled or empty purchase, its toast, and the assertFalse on finishing and pro. What the tests assert stays the same. The same tap with the purchase present must finish the paywall within 5 s, make the app pro, and start MainProActivity. I only need to check that View and Purchase are imported in the test file.